The loop bodies in DatabaseManager, which read cursor rows into Friend and LeaderboardEntry objects and write those objects back out as INSERT and REPLACE statements, all name their per-row objects with a "tmp" prefix: tmpFriend, tmpFriendFromIA, tmpFriendFromFB, tmpLeaderboardEntry. The prefix adds no meaning and makes the long setter and bind-argument lines harder to scan. Please rename these locals to plain descriptive names so the data-access methods read more clearly. Behaviour must stay exactly the same: same queries, same column-to-field mapping, same insertion rules, and no change to the public API.

Each data-access method in DatabaseManager follows one of two shapes. One shape walks a cursor with moveToNext, builds a Friend or a LeaderboardEntry, fills it from column indexes, and adds it to ret. The other shape loops over a list by index and binds each object's getters into execSQL. In every case the per-iteration local has a "tmp" prefix. Nothing about these objects is temporary in any special sense. They are the row being built or the element being written. The prefix mostly lengthens lines such as the five-argument REPLACE binding and the four-argument friends INSERT.

I'll rename tmpFriend to friend, tmpFriendFromIA and tmpFriendFromFB to friendFromIA and friendFromFB, and tmpLeaderboardEntry to entry. I'm keeping the IA and FB suffixes because the matching method really does mix two sources. The username, status and image come from the IA object, and the name comes from the FB object. That distinction has to stay visible. For the leaderboard I prefer entry over leaderboardEntry. The enclosing list is already called leaderboardEntries, and a near-identical name inside the loop would be easy to mistype. Each method works on only one kind of object, so entry is unambiguous there. I considered switching the index loops to enhanced for loops while I'm in there, but that changes control flow, and this change should be limited to renaming.

The hazard in a pure rename is shadowing or collision. Each new name is declared inside a loop body, so it is block-scoped. I still need to check that no field or parameter in these methods is already called friend or entry. A match would either fail to compile or silently change which variable a reference resolves to. The method parameters I can see are friends, friendsFromIA, friendsFromFB and leaderboardEntries, none of which clash. Class fields still need a look, since database is one and there may be others.

Everything else must stay put. The column indexes stay as they are, including the odd case where column 0 feeds both setId and setUsername. The SQL strings stay the same. So does the first-match break in the nested IA/FB loop, and the getId comparison against the FB list. The existing comments about the primary-key INSERT throwing on duplicate usernames and about first-match-only behaviour describe the logic, not the names, so they remain accurate. The c.close() placement and the openDatabase/closeDatabase try/finally structure are also left alone.

No other file should need to change, because these are locals and invisible outside their methods. A quick search for the old identifiers across the project should find no remaining references once I'm done. That rules out a stray one, for example in a commented-out block.

As for tests, a rename should be pinned by the existing behaviour. Inserting a friends list and reading it back should give the same id, username and name values. The matching insert should still store only IA friends whose username equals an FB id. It should take the name from the FB side and status and image from the IA side. Leaderboard entries written with REPLACE should round-trip all five fields in the same order. If those round-trip checks pass unchanged, the rename is correct.